When the trip list request succeeds but returns no data, the order list is left as it was. A stale list or a missing empty state can show. A failure already behaves like an empty page, and a success with null data should behave the same way.

Right now `loadOrders` asks `getMyTrip` for page `pageIndex`, filtered by the stored `KEY_SERVICE_TYPE`. In `onSuccess` it calls `showOrders` only when `response.getData()` is non-null. So a successful response with null data does nothing to the list. For page one, that probably leaves the previous filter's orders on screen, and the empty view and the end-of-paging state are never updated. The doc comment even states the mismatch with the failure path, which is handled like an empty page.

The simplest fix is to always pass the data to `showOrders` and let it handle null the way it handles an empty page. I still need to check that `showOrders` really treats null as an empty list and doesn't throw. The failure path probably already sends it something similar, but I should confirm that too. Building an empty list here instead would duplicate that logic. I'll also update the doc comment to say both cases behave alike.

A test should pin down that null data on page one clears the list and shows the empty state. It should also check that null data on a later page stops paging, exactly as an empty response and a failure do.